The LeagueTest check that JianLiActivity shows both QR codes is weak. It passes as soon as iv_daili and iv_shanghu are VISIBLE, even if no image was ever loaded into them. The test should confirm that both QR codes actually rendered.

Right now the test waits on "both QR codes" by checking that iv_daili and iv_shanghu in JianLiActivity have visibility VISIBLE. That only tells me the views are not hidden. It says nothing about whether the QR bitmaps were produced. If the image views are visible from the start, probably through the layout or other files, the wait passes right away while the QR image is still missing. Then the later clicks on rl_daili and the "二维码" dialog run against a screen that may not have finished loading. The test checks the wrong signal.

The better check is to cast each view to android.widget.ImageView and wait until getDrawable() is non-null for both. A drawable is what actually appears once the QR code has been generated and set. I keep the same waitUntil label and the invitation-code text check. Whatever other changes go with this, such as how the activity sets visibility, still need a look so the two stay consistent.